The region picker dialog misbehaves in several ways. If the region request comes back before the picker's views are inflated, the app crashes on null text views. Calling showPicker more than once stacks layouts in the dialog. When the user reopens the picker, a preset id listed after their earlier pick can override it. Picking a province with no cities, or a city with no areas, leaves the old menus selectable, and empty lists can throw. The picker should start safely in any order, keep the user's last choice, and never show stale menus.

Right now initialize() starts the region request as soon as the dialog is built, and the success callback fills regionTree and then calls fillRegionViews() at once. That method writes to provinceView, cityView and areaView, which only exist after showPicker() inflates dialog_select_region_new. A fast response therefore dereferences null TextViews. showPicker() also uses addContentView, so a second call adds another copy of the layout on top of the first.

For the race, I don't want to delay the request or queue callbacks. The tree is the real state, so the callback should always store it and only call fillRegionViews() when provinceView is non-null. showPicker() then has to fill the views itself whenever regionTree already holds data. That part sits outside these hunks and still needs checking. Whichever side finishes last does the fill. Switching to setContentView makes the layout replace the old one rather than stack, so repeated showPicker() calls are safe.

The selection loops in fillRegionViews() have an ordering bug. For each node, isSelect is checked first and the preset id second, but both assign the same index, so the last match in the list wins. If the user's earlier pick sits before the node matching presetProvinceId, the preset overrides it, which defeats the point of the isSelect check. Keeping that if/else-if and only adding a guard that the currently chosen node isn't already flagged makes isSelect win no matter where either node appears. The same guard goes on the city and area loops. Because the index starts at 0, the guard also looks at node 0 before any match. That is harmless: if node 0 is flagged it should win anyway. If several nodes are flagged, the last one still wins, which is no worse than today.

The menu handlers clear ids and text when a province has no cities or a city has no areas, but they leave cityItems and areaItems untouched. The user can then still open the old city or area menu and pick an entry that belongs to a different parent. Clearing those lists in the else branches, both for the province pick and the city pick, fixes that. With the city menu empty, the later code that walks prov.get_city() is never reached, because no city can be chosen.

The remaining hazard is empty lists. Checks like areas != null && areas.get(0) != null throw on an empty list, and today a catch swallows that and leaves old areas in place. Rather than adding isEmpty checks throughout, I'm relying on the request layer to pass empty lists on as null, so the existing null checks route them to the clearing branches. That change lives in other files, and the comments here should state this contract instead of describing the crash.

Tests should cover several cases. A response delivered before showPicker() must not crash, and the views must show the tree once showPicker() runs. A response that arrives after showPicker() must still fill the views. Calling showPicker() twice must leave one layout. A flagged province listed before the preset province must stay selected, and the same must hold at city and area level. Picking a province with null cities must empty both menus and all ids. Picking a city with null areas must empty the area menu.